Touching the list's header row can make a row slide. If I touch a row and later start a swipe on the header, the row I touched before still moves. A gesture that begins on the header, or on empty space, should slide nothing.

On ACTION_DOWN, the listener takes `pointToPosition(x, y) - 1` to allow for the header row. It then looks up `activeItem` in `adapter.itemViews` only when the result is not `ListView.INVALID_POSITION`. A touch on the header gives -1, which equals `INVALID_POSITION`, so the lookup is skipped and `activeItem` keeps the row from the previous down. Moves and ups then go to that stale row. A miss gives -2, which passes the check. The `get(-2)` then probably returns null, so misses already behave by chance. The existing comment also wrongly says the lookup uses "the entry one above the touched row".

The fix is to clear `activeItem` to null when the down lands on the header. Every down then resets the target instead of only overwriting it on a hit. I'd rather do this than add a separate header check, because it covers the header case in the existing check, while a miss still goes through the lookup. I'll fix both comments to match.

A test should touch a row, then send a down on the header followed by moves. No row may get `handleTouch`, and the listener should not consume those events.